In SharingOptionsFragment, the view-cache lookup method uses opaque names such as `i` and `view2`, so it is hard to tell the requested id apart from the fragment's root view. These should be renamed to say what they hold, with no change in behaviour, so the method is easier to read and maintain.

findCachedView creates the HashMap on first use, looks up the id, and on a miss calls getView(). It returns null if there is no root view. Otherwise it calls findViewById and stores the result, even when that result is null. The parameter `i` and the local `view2` say nothing about their roles. I am renaming them to `viewId` and `root`, which match how the existing comments describe them. I will not restructure the method or change how null results are cached. The comments already document that a null entry is simply retried, since a cached null passes the `view == null` check, and this is a readability change only.

The method's public signature keeps the same type, so callers are unaffected. Only the parameter name changes, so no other code needs to change. No new test is needed. Any existing test should still show three things: repeated lookups return the same view, a missing root yields null without caching, and an id absent from the root is looked up again on the next call.